The connect-form action still builds its background work from dedicated suspend-block classes. The rest of the code is moving away from those classes. The refresh path also attaches its "done" callback through an unclear method `s` on the launched job instead of the job's standard completion hook. I want both launches to work the same way as the other call sites, and `onDone` must reliably fire when the refresh finishes.

Today, when `ConnectFormAction` runs, it resets `loading` and `error`. It then passes `BuildersKt.launch` a freshly built `ConnectFormSubmitter(values, vm, schema, error, loading, null)`, which is a block object with a null completion. In the branch without a copy, it does the same with `RefreshSourceAction(sheetState, null)` and then calls `.s(new ActionCallback(1, onDone))` on the returned job. Elsewhere the same pattern, such as `UriPreviewLoader`, `PricingTextLoader` and `DelayThenInvokeContinuation`, is being replaced by a plain `Function2` lambda. That lambda ignores the scope argument and forwards the continuation to a top-level suspend function. This action should match. If it kept constructing the old classes, it would probably stop compiling once they are retired.

So each launch block becomes a lambda that calls `ConnectFormSubmitterKt.ConnectFormSubmitter` or `RefreshSourceActionKt.RefreshSourceAction` with the same arguments, casting the second parameter to `Continuation`. For the callback, `invokeOnCompletion` is the documented way to run a handler when a job finishes, whether normally, by failure or by cancellation. `.s` has no clear meaning. I still need to confirm that `ActionCallback` fits the completion-handler signature. The `hasCopy` branch, which only clears `loading`, stays as it is.

Tests should check three things. Submitting returns at once and later sets the states. The refresh path calls `onDone` after its job completes. A cancelled refresh still calls `onDone`.